MainActivity's view binding is reached through a property with the one-letter name `v`. Every call site in the wallet, mesh and LAN helpers reads like `v.password` or `v.rpc`, and the tests do the same through `a.v`. At each use it is unclear what `v` is. It is also easy to confuse with the `v` that Android listener lambdas conventionally use for a View, and it is hard to search for. Give the binding a descriptive name that is used the same way everywhere, including the tests. Nothing the user sees or does should change.

Right now every extension function on MainActivity in this file reaches its widgets through `v`. That covers `refreshWallets`, `askPasswordThenCreateWallet`, `createWallet`, `setupBiometricCheckbox`, `isBiometricRequired`, `unlock`, `performUnlock` and `balance`. They use it for the spinner adapter and its `selectedItemPosition`, the password text and its error, the `useBiometric` checkbox (visibility, checked state, text, enabled state and listener), `walletAddress`, `balanceAmount` and `rpc`. Several of these touches happen inside `withContext(Dispatchers.Main)` blocks in coroutines started by `run`. There, `v.password.error = e.message` or `v.balanceAmount.text = ...` sits next to other short names, and it is not obvious that `v` is the activity's binding and not a local.

The problem is naming, not behaviour. A single letter says nothing about what it holds. It also clashes with a habit common in Android code, where click and change listeners often take a `v` parameter for the View. In a listener, a reader could take `v.something` for that View. I want a name that says what the object is, and I'm choosing `views`: it is short enough to keep lines like `views.useBiometric.isEnabled = false` readable, and it makes plain that these are the activity's bound views.

I could avoid touching every call site by adding `with(v) { ... }` blocks, or a local alias inside each function. Either would hide where each widget comes from and still leave the terse property in place. A straight rename of the property is the honest fix. Every reference then states its source in the same way, and code that still uses the old name stops compiling, which points straight at what is left to update. I'm not adding a deprecated alias under the old name, because keeping both would defeat the purpose.

The logic stays exactly as it is. The biometric setup still restores the saved choice before it attaches the listener. `isBiometricRequired` still checks visibility, the checked state and `BiometricGate.checkAvailability` together. `unlock` still reads the password before the biometric gate and still uses the `idx !in wallets.indices` guard for the empty-list case. The only thing to watch is that the rename is complete and that nothing else in scope is already called `views`. If something were, the rename could quietly bind to the wrong object, so each affected file needs a look.

Beyond this file, the property declaration in MainActivity has to change. So do the other extension files that write the RPC field: the mesh pin confirm dialog, `doPinLanNode` and `showWssPinConfirmDialog` all call `rpc.setText` on the binding. Further helpers probably use it too, so I'll search the whole module for `v.` on MainActivity receivers. The tests use the binding directly. WalletRulesTest reads the password error, clicks `btnUnlock` and `btnBalance`, and checks `walletAddress` and `balanceAmount`. WalletTest's `shownMenu` helper reads the toolbar menu, and it also uses `with(a.v)` for the visibility checks, reads the spinner count and clicks `btnImport`. All of these move to `a.views`.

No new test is needed, because no behaviour changes. What matters is that the existing suites compile against the new name and still pass. That means the password-length error text on the create path, the wrong-password error on unlock, the biometric gate blocking and then allowing the unlock, the balance error text when no RPC URL is configured, the spinner counts after create and import, and the menu and toggle visibility checks. If those stay green after the rename, the change is as pure as intended.